The game tests tap seed cards at hard-coded screen positions. One place works the position out as 44 + 30 * (card - 1) + 14, and other tests use bare numbers such as 58 and 118 that happen to match cards 1 and 3. Nothing ties these numbers to the card layout, so a reader cannot tell which card a test means, and a layout change would break the tests in ways that are hard to trace. Every test that taps a card should say which card it means and share one clearly explained layout rule. The tests' behaviour should stay the same.

The tests in GameTest reach seed cards through screen taps. The selection-frame test reads and taps pixel (58, 24). The cost and cooldown test taps (58, 24). The occupied-cell test taps (118, 24). The planting loop computes 44 + 30 * (card - 1) + 14 inline. All of these share one rule: cards sit 30 px apart starting at x = 44, each is 28 px wide, and a tap goes to the middle. Card 1 comes out at 58 and card 3 at 118. Only the loop writes the rule down. Elsewhere it has collapsed into magic numbers, so the reader has to reverse the arithmetic to see which card is meant.

I plan to add a private static helper, cardX(int index), next to cellX, cursorY and the other position helpers. It takes a 1-based index, matching how the loop already counts cards, and returns that same expression. Its doc comment will state the spacing and width, as SeedCard places them. I'm keeping the helper in the test rather than reading positions from SeedCard. The tests should check the on-screen layout the player actually sees, and pulling positions from the production object would let a layout bug pass unnoticed. The y value of 24 stays a literal at each call, as it is now. Every card shares that row, so one number is enough.

Each hard-coded card tap and pixel read then becomes cardX(1) or cardX(3), and the loop calls cardX(card). The values stay exactly the same, so no assertion changes meaning. A 0-based index by mistake would land 30 px to the left, so the 1-based convention has to hold everywhere. The existing calls already use 1 and 3 for the first and third card, which fits.

While I'm in the file, readyCards calls cards() on every loop pass, both for the size check and for each element. I'll fetch the Vector once into a local and loop over that. The result is the same, but the loop reads more clearly and no longer depends on cards() returning the same list each time. No new test is needed. The existing tests, passing unchanged, are the check that the coordinates still land on the right cards.